The membership plan sheet has no way to choose a preferred centre, so a membership is bought without saying where the member will train. The sheet should have a "Preferred centre" step, showing "Choose a centre" until the user picks one from the centre page, and then showing that centre's name. This applies to buy-for-me and to each member added under buy-for-others. On the buying-for page, several added members, each with their own centre, should be selectable together and go to the cart as one order, each on their own plan.

The member-form test today adds two members, "Asha" and "Ravi", through the "Add a member" sheet. It checks that the form shows "Full name", "Mobile number" and "Age" fields, taps Save and then the plan sheet's "Add member", and finally asserts only that the page is not finishing and that both names appear in its texts. Nothing checks that the added members can actually be bought for, or what the cart receives for them.

The plan sheet now gains a preferred-centre step, so "Add member" on that sheet probably needs a chosen centre first, and the old flow would stall there. The test has to pick a centre on each member's plan sheet. A shared helper in the membership test kit fits this, because the buy-for-me link test and the age-sheet test need the same step. It taps "Choose a centre", opens the centre page, taps the first "Sports Centre" entry and confirms the dialog with OK. I would rather use that one helper than repeat the centre-page steps inside each test.

I want the test to follow the journey through to its end, not stop at the list. After both members are added, it ticks "Ravi Rao" and "Meena Rao", taps "Proceed to cart with 2 memberships", and opens the cart activity. The cart should list both names and "₹4,000", and show exactly two lines starting with "1 month from", one per member and plan. That pins down that each member keeps their own plan and that neither is dropped or merged. I use full names with a shared surname so that tapping by text still hits the right row. The form-filling lines move into a private fillMemberForm helper so the loop body stays short and still asserts the three field hints. The assertFalse import is no longer used.

The centre page probably hands its choice back to the sheet as an activity result. The app harness currently passes the recorded request code straight into launch. A plain startActivity is recorded with -1, which would wrongly be treated as a for-result start. I will only forward non-negative codes, so nothing is sent back for plain starts, as happens on a device. That keeps the real result route for the centre page separate from ordinary navigation.

The buy-membership link test should also check that a fresh sheet shows "Preferred centre" and "Choose a centre". After picking, it should show a name ending in "Sports Centre" and no longer the prompt. The age-sheet test must pick a centre before Continue. Other callers of the plan sheet still need a look for the new required step.